The dialpad has several rough edges. Pressing Enter in the number field can start the call twice, once for the key press and once for the release. Dialing before the SIP service has connected crashes instead of telling the user there is no data connection. Setting a pending number before the view exists also fails. Finally, the fragment never reacts when the digits text is edited. Each of these should behave gracefully.

In onKey, the KEYCODE_ENTER branch calls makeAudioCall() for every key event it receives and returns true. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the call is attempted twice. I'll only call it when keyEvent.getAction() is ACTION_DOWN. I'll still consume the key on both actions so the up event doesn't fall through and insert a newline. In the call path, the existing comment already says mSipServiceManager is only set once onServiceConnected has run. Before that it is null, and using it fails. I'd rather check for null right before the try block, show the toast_no_data_connection string, and return, than let an exception escape. The method that applies tempNumber dereferences ETdigits. That field is probably only assigned when the view is built, so I'll guard it with a null check. The value stays in place until the view exists, though whether it gets reapplied then still needs a look.

I'm also registering the fragment as a TextWatcher on ETdigits. That means the class must implement TextWatcher's three callbacks. Whether it already declares that interface needs checking; otherwise this won't compile. Tests should cover these cases. An Enter down/up pair must produce exactly one call. Dialing with no service manager must show the toast and not throw. Applying a number with a null ETdigits must be a no-op.